Two test classes, ResourcesTest and CardScreensTest, each keep an identical private helper that collects every TextView's text under a view. The duplication means any fix or tweak has to be made twice and can drift. We want one shared helper that both tests use.

ResourcesTest binds an adapter's view holder and returns texts(holder.itemView). CardScreensTest uses the same texts helper when it reads RecyclerView rows. Each class has its own private copy of it, and the two copies are identical. The helper walks the tree depth first: a TextView gives its text as a string, a ViewGroup flattens over its children, and anything else gives an empty list. The test package already has a shared Kotlin file of top-level helpers, including freshDatabase, io and latestDialog. That is the obvious home, so I will move texts there as a public top-level function and keep its doc comment.

Both test classes then import com.melbenia.nagrcai.texts and drop their private versions. The shared file needs the View, ViewGroup and TextView imports. The View, TextView and ViewGroup imports in the two test classes may now be unused, so I need to check each class for other uses before removing them. Behaviour does not change, because the body is the same. The existing assertions that depend on it are enough coverage, and no new test is needed.